Choosing a trip filter on the trips screen goes through a state setter that still expects a playback-state value, so the selection does not reach the trips screen's state as the filter type it uses. Download progress is also stored as an unclear pair type, while the surrounding code uses the standard Kotlin Pair and Unit. The trip filter should reach the trips screen's state correctly, and progress should keep its downloaded-then-total order.

Variant 28 of StateSetterLambda casts its argument to PlaybackState2, null-checks it as "it", reads TripScreens.initialInfo and stores the value in the state. The trips screen models its filter as TripFilter, so a TripFilter passed to this setter would probably fail the cast. The fix is to cast to TripFilter and switch the import. I also need to look for any other uses of PlaybackState2 that belong to trips. The two progress variants build an a3.g_2 from bytesDownloaded and totalBytes, in that order, and store it instead of the progress object. Related callback code now imports kotlin.Pair and kotlin.Unit, so I will store a kotlin.Pair with the same order. Keeping a3.g_2 and changing every reader would leave two pair types in the same flow.

The local unit keeps its value from a3.n_2.a but is typed kotlin.Unit. I need to confirm that this assignment compiles, because it only works if a3.n_2.a is really a kotlin.Unit. Both fields are boxed Long, and totalBytes may be absent, so the pair has to accept a null second element. The readers of the progress state probably need a look to make sure they read kotlin.Pair. Tests should check that variant 28 stores a TripFilter and returns unit. They should also check that both progress variants store a Pair whose first element is the downloaded bytes and whose second is the total, including when the total is null.